When a financial report item view is bound with no data, every field shows a placeholder except the title and date. Those keep whatever the view showed last. In a recycled list, that means the title and date belong to another report. The null case should reset them as well, so a row never shows stale information.

In the null branch of the binding method, the view sets the name, counter id, price and rate fields to the placeholder string and hides preAfterStatusTv, then returns early. bindTitleAndDate only runs after that early return, on the data path. A recycled view that previously showed a real report therefore keeps the old title and date. The comment above the branch even states this as intended. I want bindTitleAndDate called inside the null branch just before the return, and the comment rewritten to say the title and date are cleared.

I prefer calling the existing helper over clearing the two fields by hand. It keeps one place responsible for those views. This only works if bindTitleAndDate reads financialReportData without assuming it is non-null and clears or placeholders the fields when it is null. I still need to check that. A test should bind real data, then bind null, and assert that the title and date no longer show the earlier values.